Visibility handling across the UI listeners uses the bare integers 8 and 0 for hidden and shown, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The visibility calls should read as named states, so the explanatory comments are no longer needed.

In RightTabClickListener5.onClick the code acts only when leftPanel.getVisibility() returns 8. It then swaps the tab backgrounds, sets rightPanel and cityListView to 8 and leftPanel to 0. A comment has to tell the reader that 8 is View.GONE and 0 is View.VISIBLE. The same pattern appears in the left-tab listener, the city filter watcher, the login drawer classes, the wealth tab listeners and others. I will replace every literal with View.GONE or View.VISIBLE and remove the decoding sentence, keeping the part of the comment that explains intent.

The values are identical, so behaviour stays the same, and the early check still compares with equality only. This file already references View through View.OnClickListener, so it needs no new import. Files that don't already import android.view.View, such as the text watcher and the batch-transfer checkbox listener, need one added. I should also search for other files that still pass raw 8 or 0 to setVisibility. Tests are unnecessary because compiled output is equivalent. At most, a check that the right tab hides rightPanel and cityListView and shows leftPanel while the left panel is GONE.